Video durations in the media picker rows and on the send-file screen are shown as minutes:seconds only. Clips of an hour or longer wrap and show a misleading length. Durations should always include hours, so a clip of one hour, one minute and one second reads 01:01:01. Users need to see the true length of long videos.

The picker row binding formats mediaDuration with TimeUtils.millis2String(mediaDuration, "mm:ss"). SendFileActivity formats each video entry's duration with the same pattern. Because the pattern has no hour field, anything of an hour or more wraps. The formatting also goes through date conversion, so it probably depends on the time zone, and the current comment itself limits the correct output to whole-hour zones. I could add "HH" to the date pattern, but that keeps the time-zone dependence. The project already has stark.common.basic.utils.TimeUtil.getHHmmss, which is meant to format a duration, so I'll call that in both places. I still need to confirm that it takes milliseconds.

The new output always has three fields: 125,000 ms becomes 00:02:05 and 0 becomes 00:00:00. Both call sites change together so the two screens stay consistent, and the blankj TimeUtils import goes away where it was only used for this. The tests should use durations over an hour. The send screen's first video entry should read 01:01:01 for 3,661,000 ms. The upload picker row should read 01:00:05 for 3,605,000 ms.